On the expert profile picks list, when the selected filters match no picks, the list shows only the no-picks row and the filter row disappears. Users are then stuck and cannot change or clear the filters. The filter row should stay visible, under its usual conditions, even when nothing matches.

Right now, once filteredPicks is computed, an empty result short-circuits. The list gets only an ExpertProfileNoPicksModel and returns before the branch that adds the filter row. That branch is gated on isUserAuthorizedForSportsLineContent or a non-empty pastPicks. So a user who narrows the filters to nothing loses the control they need to widen them again. The cause is ordering: the empty check comes before the filter-row decision and is chained to it with else-if.

I'll split these into two separate steps. The filter-row condition runs first, unchanged. Then the empty check appends the no-picks row and returns early. I'm keeping the early return rather than adding the no-picks row among the sections, so no section rows appear when nothing matches. The comments need updating to match. Tests should cover three cases. With no matches, an authorized user or one with past picks gets the filter row followed by the no-picks row. An unauthorized user with no past picks still gets only the no-picks row. When there are matches, the ordering stays the same.